The offline snackbar controller no longer builds. Other code now opens the outbox through a different `OutboxFragment` entry point, and the offline repository's sync-error list goes by a new name. The controller's "open outbox" action and its detailed-error dialog should work again against the updated APIs.

Right now `navigateToOutbox` pushes `OutboxFragment.outboxScreen()` onto the current bottom-tab destination. The offline settings screen is also moving from `createScreen()` to `createOutboxDestination()`, so there should be one factory name that every caller uses. I will point the controller at `createOutboxDestination()` as well. Keeping the old name around as an alias would leave two ways to build the same destination, and that seems worse.

The error path reads `manager.featureSyncErrors` twice: once to decide whether to show the dialog and once to pass the list to `detailedErrorFactory.toDetailedError`. Both reads need to become `manager.errors`. Before relying on it, I should check that `errors` holds the same collection type that `toDetailedError` expects. The null-repository case does not change, because the `let` block still skips both the snackbar and the dialog. A test should confirm two things: a non-empty `errors` list shows the detailed-error dialog and returns early, and the outbox action pushes the destination built by the new factory.